An LDAP-backed CertStore cannot be used for revocation checking during normal PKIX path validation. When the JDK's PKIX revocation checker looks for CRLs, the store rejects the request with "Issuer must be specified". The reason is that the checker's selector names only the certificate being checked and gives no issuer names. As a result, a revoked end-entity certificate cannot be caught through this store. The store should answer such requests with the CRLs published under the checked certificate's issuer. A selector with neither issuers nor a certificate should still be refused.

Today `engineGetCRLs` builds its list of issuer names from two sources: the issuers on an `X509CRLSelector`, and the extra names an `LDAPCRLSelector` adds. If that list ends up empty, it throws a `CertStoreException` saying the issuer must be specified. That works when callers fill in issuers by hand. The JDK's revocation checker probably does not, though. It seems to set only `getCertificateChecking()` on the selector. Every lookup then fails, and validation through this store cannot reach the CRL entries at all.

The narrowest fix is to add a fallback. When the list is empty and the selector carries a certificate being checked, I take that certificate's `getIssuerX500Principal()`, convert it with the existing `toX500Name` helper, and use it as the single issuer. The LDAP entry named for that issuer is where its CRLs live. I keep explicit issuers ahead of the fallback, so current callers see no change. I also keep the exception for a selector with nothing at all, so an unbounded search is still refused. I do not try to list every CRL in the directory. The final filtering by the selector itself presumably still drops CRLs that do not match. The javadoc for the `selector` parameter needs to mention the new source of the issuer name.

The test should run a real `CertPathValidator` for "PKIX". It uses the CA certificate as the trust anchor, adds the store to the `PKIXParameters`, and sets the validation date shortly after the CA's notBefore. One user certificate should validate. A revoked one should fail with `BasicReason.REVOKED`, which shows the CRL was actually found rather than the check failing for some other reason. The test should also confirm that an empty `X509CRLSelector` still raises `CertStoreException`.